In the order message list, a page that arrives after the list's offset has changed is still applied as if it belonged to the current offset. If the user pulls to refresh while a load-more is in flight, or the reverse, the list can be wrongly replaced or get a stray page appended. Responses from outdated requests should leave the list untouched.

Right now requestQueryMsgOrderList sends currentIndex as the offset, but onSuccess reads currentIndex again when the response arrives. Refresh and load-more probably change currentIndex in between. A late load-more page can then arrive after a refresh has reset the offset to 0, and it replaces the list. A late first page can instead be appended after the offset has moved on. To fix it, I capture requestIndex before subscribing and compare it with currentIndex in onSuccess. The sibling activities get a different fix: they branch on requestIndex == 0 to choose between set and add.

Here I return early whenever the two differ. That way an outdated page never changes the adapter. The existing currentIndex == 0 check can stay as it is, because after the guard it equals requestIndex. The early return also skips the adapter and footer updates for that response. The newer request's own callback should settle the footer state, and that needs a check. The error path may need the same guard, and that needs a look too. A test should start a load-more, trigger a refresh, and deliver the old response first. The list should stay unchanged, and the refresh result should then replace it.